The pest alerts map tests carry their own private helper for walking a view tree, even though the shared weather test base already does the same walk for the bottom bar. Their check that no pest alerts request was made searches the whole request log as one string, so any request whose text merely contains that path would count, and a failure says nothing useful. I want these tests to use one shared way of finding views and of counting backend calls by path. The "no request" check should assert an exact count of zero, so that it stays reliable as more weather tests are added.

Right now PestAlertsMapTest has a private static find(View, Class) that returns the first view of a type under a root, root included. It uses it three times: for the WebView of the pest alerts page, for the MapSurfaceView in the common screen's decor view, and for the filter panel. WeatherAppTest has its own recursive walk inside bottomBar, which matches on id, visibility and adapter. That is the same traversal written twice, and other weather tests will probably need it too.

My plan is to give WeatherAppTest one package-visible generic find that takes a root, a type and a Predicate on that type. bottomBar then becomes a single call with its id, isShown and adapter condition. PestAlertsMapTest drops its copy and passes v -> true where any view of the type will do. I prefer a predicate over a fixed "first of type" helper, because bottomBar needs conditions and a type-only version would not cover it. With the predicate, one method serves both cases. The filter panel does not need a search at all. screen.findViewById(R.id.webView) already returns the panel, so a plain cast to WebView is enough. Running a type search from that view only added indirection. Dropping find also lets the test drop its View and ViewGroup imports.

For the request check, assertFalse(server.requests().toString().contains("/api/get_pest_alerts")) joins every request into one string. It would also match any longer path that starts with the same text, and when it fails it only reports false. I will add a calls(path) method to WeatherAppTest. It counts the requests that contain a space, then the path, then a question mark. That anchors the match to the request target with a query string after it. Then the dialog test can use assertEquals(0, calls(...)), and a failure shows how many calls happened. One edge case needs a look: a call to this endpoint with no query string would not be counted. I need to check how the app builds its pest alerts request, and whether the stub server's request lines put the path right after the method and a space.

Nothing else in the class should change. openMapFromThePage still waits for DynamicMenuFragment and takes the bridge from the page's WebView. The marker assertions still expect four markers before filtering and two after the ONI crop filter. I am also adding a loadedUrl helper for detail screens to the base, alongside these, for the other weather tests that need it.

The tests should still show the same behaviour as before. The unfiltered map holds the untitled user marker plus Thrips, Early blight and Yellow mosaic. Applying the crop filter leaves the user marker and Thrips. When the dialog shows instead, the pest alerts endpoint gets exactly zero calls. The bottom bar lookups in other weather tests should keep working through the new find.